The documentation for PendingActionQueue names a class, SelectImpl, that is not the scope type it actually wraps. The constructor creates a SelectBuilderImpl. The class comment and the constructor's Javadoc link should both name the real type, so readers and generated docs are not misled.

PendingActionQueue keeps a scope field and fills it in the constructor with new SelectBuilderImpl<>(uCont). The file header says clauses and timeouts register on a shared SelectImpl scope, and the constructor Javadoc links to SelectImpl. Neither matches the code. A {@link} to a name that does not match the wrapped type probably gives a broken or misleading reference when docs are built, and it sends anyone reading the comment to the wrong class.

I only need to replace SelectImpl with SelectBuilderImpl in those two comments. I'll reflow the header sentence so it still wraps neatly. Behavior is unchanged: the task queue, the shuffle, execute, and the scope construction all stay as they are. No test applies. I'll check whether javadoc resolves the new link, and I'll search the rest of the project for other stale SelectImpl mentions.